When attaching a file to a task, the progress dialog stays on screen in several cases. It hangs if the file picker returns no data, if saving the picked image fails, or if the upload throws an error. The user is stuck behind a spinner with no feedback. The dialog should close in every one of these cases, and a failed save or upload should show the usual upload-error notification.

In ShowTaskAttFragment the result handler works with a wait dialog `wd`. When the picker comes back with null data, two of the request-code branches return early. On that path nothing calls `wd.dismiss()`, so the dialog is orphaned. The bitmap save in `fileUtils.savaBitmap` catches IOException, but it only prints the stack trace and then goes on to build `fileUrl` and `localPath` from a file that probably was never written. The M1Exception handler in the upload path does the same: it logs, then falls through to the attMap/list refresh as if the upload worked.

My fix is to dismiss `wd` on each early exit. In both catch blocks I also call the existing `sendNotifacationBroad` with `R.string.schedule_new_advance_att_uploaderror` and return instead of falling through. I considered one finally-style dismiss, but the success paths probably dismiss later, possibly asynchronously, so local dismissals are less risky. I still need to check that `wd` is showing at these points and that dismissing twice is harmless. A test should cover null data for both pickers, a failed image save and an upload exception. It should assert that the dialog is gone, that the error broadcast fires for the two failures, and that the attachment list is not changed.